ConfirmDialog and the other dialogs take their save listener as an app-specific zero-argument callback type. Kotlin callers cannot pass an ordinary lambda or function reference without adapting it. The listeners should accept any standard Kotlin no-argument function, whatever it returns, so wiring them up is direct.

Right now ConfirmDialog.onSaveListener is typed as ZeroArgCallback<Unit>. The click handler reads the field, calls invoke() if it is non-null, and only then dismisses. Nothing catches an exception from invoke, so a throwing callback leaves the dialog open. I keep that behaviour. The problem is the type. Callers have to build a ZeroArgCallback, and fixing the return as Unit rejects functions that return something the dialog ignores anyway. I am switching the field and the local in the handler to kotlin.jvm.functions.Function0<?>. The wildcard fits because the result of invoke() is discarded. Function0<Unit> would keep the needless restriction.

The same change applies to PermissionDialog's onSaveListener. CreatePdfActivity casts its context provider to Function0 instead of ZeroArgCallback. PdfListAdapter's listeners loosen from Function1<..., Unit> to Function1<..., ?>, and their users MoreClickHandler and CheckedChangeListener follow. TaggedCallback casts its target to Function1. Any remaining ZeroArgCallback users still need a look. A test should check three things: a plain Kotlin lambda can be assigned to the listener, a null listener still only dismisses, and an exception thrown from the listener still keeps the dialog open.